In the rejected-applicants list, and in the sibling job-management lists, a failed load-more request wipes the whole screen. The rows already loaded vanish behind the empty view, and load-more stops working. A failure while paging should keep the existing rows, end the load-more spinner and let the user retry that page. Results should also stop arriving after the fragment's view is gone.

Right now, when `getSignupPersonData` returns a code other than 200, the else branch always hides `recyclerview`, shows `refreshEmpty`, calls `finishRefresh` and disables load-more. That is reasonable on the first page. On page two or later, though, `page` has already been incremented before the request, so the user loses everything already in the adapter. The counter also stays advanced, and the load-more animation is closed with the wrong call, since a paging request needs `finishLoadMore`, not `finishRefresh`. So I'll branch on `page > 1`. On a later page I step `page` back by one and call `finishLoadMore`, leaving the rows and the load-more setting alone so the next pull re-requests the same page. Page 1 keeps the current empty-view behaviour. `mViewModel.mPage` was set to the advanced value too. It gets reset on the next call anyway, so I won't touch it.

The observer is currently bound to `getActivity()`. Each call adds a new observer that lives as long as the activity, so stale observers can touch `mBinding` after the fragment's view is destroyed. I'll switch it to `getViewLifecycleOwner()`. The same pattern exists in the settled, to-be-settled, audited and shelf fragments, so they need the same fix. A test should check that a failed page-2 response keeps the rows visible, restores `page` to 1 and ends load-more, and that a page-1 failure still shows the empty view.